The long-press timer is written as a hand-driven coroutine state machine, and it has no way to call kotlinx.coroutines' delay with its own continuation. It needs to wait for a given number of milliseconds and then resume correctly, so long presses can fire.

Delays currently offers suspendFor, a suspend wrapper around delay. ResumeTimerContinuation drives its steps by hand from its SuspendLambda body. It needs a plain function that takes an explicit Continuation<Any?> and follows the usual contract: it returns COROUTINE_SUSPENDED while waiting and later resumes the continuation, or it returns the result right away. I will wrap delay(millis) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That relies on the standard intrinsic rather than an unchecked cast of suspendFor to a Function2. Inside Delays, the one-argument call resolves to the imported kotlinx delay, not to the new two-argument member.

The caller must handle both outcomes. For millis of zero or less, delay probably returns without suspending, so Unit comes back at once. The start is uninterceptedOrReturn, so the resumption dispatcher depends on the caller's context. SharedUtils.intercepted is available if that matters.

Alongside this, the timer's service lookup and ServiceHandle.update need wiring. A test should check that a positive wait returns COROUTINE_SUSPENDED and later resumes with Unit, and that a zero wait returns immediately.